Retry helpers across the app turn a caught exception into an error response by going through the NetworkErrorUtils object. We want one shared top-level conversion that every retry loop calls the same way, so each call site reads the same and the wrapper object is no longer needed there.

Today the retry loop in UsedEnterAnimSyncPremiseGateway catches a throwable and rethrows it if it is a CancellationException. Otherwise it logs it, calls NetworkErrorUtils.toApiResponse with the reply type UsedINRoomSpecialByUserIdReply, and keeps the resulting apiError as lastError. The same pattern appears in other retry helpers, with Int, Long, ShareCodeModel, CanEditNameModel and RoomSetupConfigReply as the type argument. I am switching every one of them to a top-level fromThrowable in the network package. That keeps things uniform, and it is better than leaving some files on the object and moving only a few.

Behaviour should not change. The cancellation check, the logging and the lastError assignment stay as they are, and the only change is the conversion call. Each file also has to drop its NetworkErrorUtils import and import fromThrowable. I still need to check that fromThrowable maps exceptions to ApiError exactly as toApiResponse does. A test should show that a thrown non-cancellation exception still yields the same apiError and still uses up an attempt, and that a cancellation still propagates.